The store and course fragments all share the same confusing naming. There is a second list called list1 that holds the filtered subset the adapter shows: the "interests" products here, and the Travel, Work or avatar items in the sibling fragments. The Retrofit Call object is held in a variable named response, which is then shadowed by the callback's own response parameter. The item list is called product in the singular. These names make the callbacks hard to read and easy to misedit. I'd like the names to say what each thing actually holds, with no change in behaviour.

In InterestsFragment the request stores the Retrofit Call in a local named response. It then calls enqueue on it, and onResponse receives its own parameter also named response. That means two different things share one name in nested scopes. Inside the callback, data.products is bound to product, which reads as a single item. The filtered "interests" subset lives in list1, and the doc comment and a log line repeat that name. None of this is a bug in itself. The problem is that someone reading the onResponse body has to work out which response is which, and what list1 is for, before they can reason about the filtering or the adapter.

The fix is a pure rename. The Call becomes call, which matches the callback's first parameter name and no longer collides with the Response. The payload list becomes products. list1 becomes interestProducts, and the KDoc and the inline comment are updated to match. I am choosing names per fragment over one generic name like filtered, because each fragment filters on a different key. The sibling fragments get the same treatment: travelCourses in RelaxFragment, workCourses in LearnFragment, avatarProducts in ClothesFragment. ClothesFragment also has the inner Store_model shadowing response; there it becomes storeModel, and callAdapter becomes setUpAdapter. list1 and list are public vars, so any outside reference to list1 probably needs a look, though I expect none.

Behaviour must stay identical. The exact, case-sensitive type == "interests" check stays, as does the per-response adapter creation and the loader hiding on any response. A test can pin this down: given a response with mixed types, only items whose type is exactly "interests" reach InterestAdapter, while list still holds every product.